The test helper that seeds payment rows and supplies today's date and the shared DAO for the bank-business tests is named P10Data. That name is an opaque code and says nothing about what the helper is for. Give it a name that describes its role as shared bank-business test data. Every test that uses it should keep the same data and assertions, so the suites stay readable without changing behaviour.

Right now BankCollectInputTest, BankGatheringTest, CheckDivideTest, FactAcceptDataAdminTest and probably other test classes all go through P10Data. They call P10Data.payment(...) to insert an untax_collection row with its detail. They read P10Data.TODAY for bgndate, enddate and paydate, and they run ad hoc SQL through P10Data.DAO. The helper is pure fixture code for the bank collection, gathering, check-divide and fact-accept screens, so BankBusinessData is the clearer name. I'm renaming the class itself, not adding a wrapper or alias that keeps both names. Two names for the same fixture would just leave the confusion in place.

This is purely mechanical. Each reference becomes BankBusinessData.payment, BankBusinessData.TODAY or BankBusinessData.DAO, with the same arguments. The row ids and values like "P10-CI1" and payer "P10王五" stay unchanged, and so do literals like payer "P10". The "P10" prefix in the seeded data is what later queries and the cleanup key on, so changing it would change behaviour. The helper's own file has to be renamed too, and any remaining users still need a search so nothing references the old class. The tests need no new assertions. The whole suite should compile and pass exactly as before, which confirms the rename did not change any fixture or query.